The accessor that returns a response's human-readable error or status text is called getLabel on Property, IdMessage and BaseResponse, which misdescribes what it holds. It should be renamed to getMessage across the project, tests included, so callers reading failure text see what it is.

Most failure paths read the server or client error text through getLabel. That covers the toasts in the activities and adapters and the asserts in DiskApiTest. The value behind it is the message field in IdMessage and BaseResponse, and the strings the test compares against are messages too: the server's "目录不存在", AppConfig.opFailedMessage and AppConfig.networkErrorMessage. The name "label" suggests UI text or a tag, not an error message. I could keep getLabel as a deprecated alias, but a clean rename is simpler, and the compiler will flag every stale call site.

The rename has to happen in the Property interface, in the implementing classes, and in every caller, including the onError handlers that take IdMessage directly. Other implementers or callers probably exist beyond the ones I've touched, so I'll grep for getLabel. In DiskApiTest only the accessor changes. The assertions should still pin the same strings for the server-failure, bad-reply and network-error cases.